On the expert home, tapping a nav item that has no route and no web address does nothing. Some server items say what to open only through their open type. An example is the item that should bring up the sports lottery intelligent page. The generic open service only looks at a route or a URL, so these items are dead. Items should open whatever their open type names, the same way the rest of the app handles server items, and a test should guard this.

Right now OpenService.open checks entity.openRoute and calls Router.openRoute when it is set. Otherwise it checks entity.url and calls Router.open. Anything else is dropped silently. The expert home's nav items go through this service. So an item whose target is carried only by its open type has no effect when tapped. Elsewhere the app opens server items with IntentController.handleIntent. Going by the new doc comment, that handles a route when one is named and otherwise dispatches on the open type, with web addresses still opening in the app's web page.

I could add an open-type branch to OpenService itself. That would be a second copy of the dispatch table, and it would drift from IntentController. Delegating the whole of open to IntentController.handleIntent(context, entity) keeps a single source of truth. It also makes the service use the context it is handed, which it ignored before. The Router import goes away, and the class comment should describe the new behaviour. I still need to check that handleIntent keeps the current order: a route takes precedence, then the URL. Otherwise existing route items might change behaviour.

For the test, I'll add a case to ExpertTabTest. It builds the football expert home via ExpertTestSupport.footballHome("AI预测"), finds navRv and clicks the view holder at adapter position 3. That is probably the fixture item carrying only an open type. Then it asserts through Robolectric's shadow application that the next started activity is SportsLotteryIntelligentActivity. That pins down that open-type dispatch actually reaches an Activity start, not just that the click doesn't crash.